The event model (Event, and likewise Race, Article and Participant) is now a Kotlin data class. Some of our Java code reads its values as plain public fields, such as event.name or event.id, and that code no longer compiles because Kotlin only exposes getters. Other Java code uses the getters, such as getName(), getId() and isFavorite(), and must keep working. Both styles of Java access should work against the Kotlin models without rewriting every caller. JSON parsing, equality, copying and Kotlin property access must behave as before.

Event is a data class whose constructor properties are plain vals, some with Moshi @Json names. For each one Kotlin emits a private backing field and a public getter. The getter names follow Kotlin's rules: getId(), getAccessDenied(), getHideCountryOption(), and isFavorite() for the property that already starts with "is". Java code written against getters is fine. Java code that does event.name or event.allSports does not compile, because no public field exists. The same split shows up in Race, Article and Participant, so this is one pattern applied across the models, not a fix for Event alone.

I see two obvious ways out. One is to rewrite every field-style Java caller to use getters. That touches a lot of unrelated code, and it can't be done piece by piece while the models are being moved over. The other is to give the properties real public fields. Marking each constructor property @JvmField does that, but Kotlin then stops generating the getter, which breaks the getter-style callers instead. So the fix is @JvmField on every property plus explicit getter functions. A short comment will explain that these getters exist for Java callers and that the fields serve the rest.

The getter names have to match what Kotlin produced before, or the getter-style callers break again. Boolean properties without an "is" prefix keep the get form: getAccessDenied(), getHideCountryOption(), and in Race getHasGpsTimelines(). isFavorite keeps isFavorite(). Declaring a function isFavorite() next to a property isFavorite is legal in Kotlin because properties and functions are resolved separately. On the JVM a field and a method can also share a name, so there is no clash. The return types must mirror the property types exactly, including nullability. For example, Event.getState() returns RaceState? while Race.getState() returns a non-null RaceState, and getCity() stays a non-null String.

Kotlin callers shouldn't notice. Inside Kotlin, event.name still resolves to the property, and it now reads the field directly. Data-class equals, hashCode, toString, copy and componentN are built from the constructor properties and don't depend on getters. I want to confirm that Moshi still maps the @Json names correctly once the properties are fields. The annotation sits on the constructor parameter, so it should still apply, but the adapter setup still needs a look. Derived members like sports and imageUrlOrLogo are computed properties with custom getters. I leave them as they are, since they aren't constructor properties and @JvmField doesn't apply to them.

There is an upkeep cost. Any property added to these classes later needs both @JvmField and a matching getter if Java is meant to read it both ways. I'll keep the getters alphabetical so a missing one is easy to spot. Race, Article and Participant get the same treatment, with getters matching their own types. Participant keeps its @JvmOverloads constructor.

A test should pin down both access paths from Java. Build an Event with a few fields set, read them through the fields (event.id, event.isFavorite) and through the getters (getId(), isFavorite(), getAccessDenied()), and assert they agree. It should also parse a JSON sample with the snake_case keys and check that the values land in the right properties. Finally, it should check that copy and equals still behave as they did for the data class.